Saving from the barcode display screen is unreliable. After I save a single barcode or name and save a batch, the history entry appears, but once I leave the screen the image or batch folder behind it is often gone, because the screen's cleanup on exit deletes files it still thinks are temporary. Also, after I change the logo on a single barcode, sharing can send the old image without the new logo. Saved barcodes should keep their files after the screen closes, and a share should always reflect the barcode as currently shown.

The activity keeps one field, resultPath, and uses it for two different things. Sharing and the batch save task store a generated file or folder there, and the batch task's comment says this lets onDestroy delete the folder together with the images. The single-barcode save path also writes into resultPath: it assigns the result of FileUtil.saveBitmapAsJpeg to it, checks it for null or empty, and passes it to the Product record. So the file that a Product now points to is the same file the screen probably treats as disposable on exit. The batch path has the same problem. The save task sets activity.resultPath to batchCode.filePath before showing the name dialog, and once the dialog records the Product with batch.filePath, nothing tells the cleanup that the folder is no longer temporary.

For the single save I use a local savedPath and leave resultPath alone. That keeps the saved JPEG out of the cleanup and also drops the `!!` on the Product argument, since the local value is already checked. I prefer this to adding a separate "do not delete" flag because the saved image never needed to be in the shared field. For the batch, the Product does need the folder, so after add() I clear both batch.filePath and resultPath. Clearing batch.filePath matters too: the save handler reuses an existing folder when filePath is set and creates a new timestamped one only when it is null or empty. After a recorded save, a later save should not write into a folder that a history entry already owns, so I reword that comment. A non-empty filePath now means a folder written earlier, for example by a share, and not necessarily by an earlier save.

The last problem is reuse. When the barcode's logo changes, the batch branch calls cleanup and onBatchModelUpdated, but for a single barcode resultPath still points at the image made before the change. A share probably reuses a non-null resultPath, so it sends a stale image. Setting resultPath to null in the non-batch branch makes the next share write a fresh file. The old file may stay on disk, and I still need to check whether something else removes it.

Tests should check three things. A saved single image still exists after the activity is destroyed. A named batch folder survives onDestroy, and the next batch save gets a new folder. Sharing after a logo change produces a new file path.